The preferences provider resolves PrefsHelper from the Koin root scope through opaque member names (getKoin().a.c().a, Reflection.a) and an unclear scope type. Other parts of the codebase are moving to the real Koin and Kotlin APIs. This provider needs to match them so that it compiles and reads clearly.

Today NorvoTorStoreProvider holds a field of an unclear type, e1.b.c.f. On every invoke it reaches the root scope through getKoin().a.c(). It then calls .a(Reflection.a(PrefsHelper.class), null, null) and returns whatever that gives, with nothing cached. Those single-letter members hide what is actually being called. Other code now goes through the named Koin and Kotlin entry points: ModuleDefinitions uses Reflection.getOrCreateKotlinClass, and DeviceService uses Function0/Unit. So this call site should do the same. I type the field and the constructor parameter as org.koin.core.KoinComponent. The lookup becomes getKoin().get_scopeRegistry().getRootScope().get(...), with the class passed through Reflection.getOrCreateKotlinClass.

The qualifier and parameters are still dropped, and the lookup still passes null for both, so behaviour should not change. The e1.b.c.n.a qualifier type stays as it is for now. Whoever constructs this provider probably needs a check that it passes a KoinComponent. A test should resolve the provider against a started Koin context and assert it returns the registered PrefsHelper instance.